In the DC timing screen, the dialog that picks the end time sits in a local variable named `timeSelectorDialog1`. The name says nothing about its role and reads like a numbered copy of the start-time dialog. Give it a name that states it picks the end time, so the click handler is easier to read and maintain. Behaviour must not change.

In `onClick`, the `R.id.endTime` case creates a `TimeSelectorDialog` and calls `showDialog(mContext)` on it. It registers an `OnDialogListener` whose `ok` writes the chosen string into `mEndTime` and dismisses the dialog, and whose `cancel` only dismisses it. The local variable is called `timeSelectorDialog1`. The trailing digit probably exists only to avoid a clash with the dialog in the neighbouring start-time case, and it hides what the dialog is for.

I'll rename it `endTimeDialog` and change every reference: the declaration, the `showDialog` and `setOnDialogListener` calls, and both `dismiss` calls inside the anonymous listener. The anonymous class captures the variable, so it has to stay effectively final. A plain rename keeps that true. Each `case` is not its own block, so I still need to check that the new name doesn't clash with a local in the other cases of the same `switch`. Nothing else should need to change. A test only has to confirm that picking an end time still fills `mEndTime` and closes the dialog, and that cancelling still closes it.